The flow helpers in app.messaging and the channel types in app.channels have meaningless names: t_2, r_2, b, c, q_2, and fields such as f and i. Call sites like ResumableTask and CallbackFlow can only be read with help from comments. Give these types, functions and fields names that say what they do, with no change in behaviour, so the coroutine plumbing can be read and maintained.

The collector t_2 holds a throwable in f and rethrows it from emit. In r_2, b collects everything from a producer's channel and cancels the producer in a finally block when consume is set. c returns the first value of a flow, or null. Nothing is wrong at runtime. The problem is that callers read as riddles: ResumableTask checks `collector is t_2` and throws `collector.f`, and CallbackFlow calls `scope.i.s()`. I will rename the collector to ThrowingCollector with its field as failure, r_2 to FlowOperators, b to emitAll and c to firstOrNull. The bodies stay exactly as they are. The producer parameter becomes ProducerCoroutine, so its channel is reached as producer.channel instead of producer.i.

This is a pure rename, so every import and call site has to move with it. I also want to drop the tiny s() wrapper and have CallbackFlow read isClosedForSend directly, with the opt-in at that use. I keep @JvmStatic and @JvmField so the callers in the cps-style code still see static members and plain fields. One edge case needs care: ProducerCoroutine's new start overload must call super.start, not itself. Tests should pin down that emitAll cancels the producer only when consume is true, and that firstOrNull still returns null for an empty flow.